The course playlist list misbehaves when rows are scrolled and reused. A placeholder row can keep the icon, tick-mark and click behaviour of whatever real item last used that slot, so tapping it may open the wrong content. A row that shows the delete icon can also keep an old tap action. Rows with no type, or documents with a missing or empty file, can crash the list or the open action. Placeholders should look and act empty, and incomplete rows should show without crashing and without offering download or delete.

Right now onBindViewHolder sets the title and description and then returns early for data.isEmpty, doing nothing else. RecyclerView reuses holders, so a placeholder bound into a holder that last showed a real row keeps that row's logo, its tick-mark visibility and the click listeners on title, description and logo. The placeholder then looks like content and opens the earlier item when tapped. The last tick-mark branch, the one that shows icon_delete at 0.7 alpha with the "Something else" log, has the same problem: it never touches the tick-mark's listener, so it keeps whatever a previous bind attached.

The crashes have simple causes. The format check calls data.type.contentEquals("document") and data.file.contains(".pdf") directly, so a null type or a document with a null file throws during binding. The icon section's try/catch doesn't cover that later check. In openFile, type is compared with contentEquals straight away, so a null type throws. The document branch takes data.file.charAt(0) to strip a leading slash, which throws on an empty string.

I'd rather reset state in each branch that leaves it behind than reset everything at the top of the bind. The usual RecyclerView fix is to set every view property in every branch, and the sibling adapters are getting the same treatment: their image views are made visible again before the conditional hide, and the discussion title is made visible in the branch that shows it. So the placeholder branch clears the logo drawable, hides the tick-mark and nulls the three click listeners, and the delete-icon branch nulls the tick-mark listener. The format check treats a null type, or a document with a null or non-PDF file, as not downloadable, so the tick-mark is hidden before the downloaded flag is read. In openFile, a null type turns into an empty string, which matches none of the branches, so nothing opens. The slash test becomes startsWith("/"), which works on an empty string and gives the same result as before for non-empty ones.

A test should bind a real, downloaded row to a holder and then bind a placeholder to that same holder. After that the logo should have no drawable, the tick-mark should be gone, and taps on title, description and logo should do nothing. Binding a row with a null type, and a document row with a null file, should not throw and should leave the tick-mark hidden. openFile with a null type should start no activity, and a document with an empty file string should not throw on the leading-slash check. A document row that does have a PDF should still show the download or delete state as before.